On the group screen, every category is shown as an identical tappable button, even inactive ones. Admins cannot tell inactive categories apart and can pick them for renaming. Inactive categories should appear with a short "inactive" note and not be tappable. Active ones should stay tappable to choose one to rename, with the list visually separated.

Today the screen loops over `categories` and emits one `PlainWidgets.button` per `GroupCategory`. Each button is enabled and calls `viewModel.selectCategory(item)`, and `isActive` is never consulted. `LambdaContent` kind 1 already renders what I want from a list of `Category`: a `vy5.q` line before every row but the first, and a branch on the deleted flag, which I'm naming `deleted` there instead of `d`. Deleted rows go to `f73.i` with the note text, and the others go to `f73.e` with the edit flag and a `d52` callback. Its row helpers need real bodies. `i` should print the name plus " · " plus the note as text, and `e` should be a button that hands the category to the callback, enabled by the flag. So I reuse that composable instead of re-implementing separators and branching inline.

I map each `GroupCategory` to `new Category(id, name, 0, !isActive)`, so that inactive means deleted here. I pass `R.string.category_inactive` as the note and `true` as editable. The callback receives a `Category`, not the `GroupCategory` that `selectCategory` needs, so I look it up by `id`. If ids ever repeat, that would select more than once, so ids are probably unique. A test should check three things: an inactive category renders as name-plus-note text with no button, tapping an active one selects the matching `GroupCategory`, and n rows produce n−1 dividers.